In RichSuperTextView, bracketed image tags in the text turn into remotely loaded images only when the URL starts with http://. Tags with https:// URLs stay as literal bracketed text. Since most image hosts serve over https, these tags should load as images too.

Right now the text is scanned with a regex for bracketed tags. Each match is checked with startsWith("[http://"). Only a match that passes gets a DelegatingBitmapDrawable placeholder inside a CenteredImageSpan, so the image can load asynchronously. Any tag that fails the check is left as plain text. An https URL fails because "[https://" does not begin with "[http://", since the character after "http" is 's', not ':'. So those images never render.

The fix is to accept "[https://" as well, alongside the existing check. I prefer this to loosening the check to "[http", which would also match tags like "[httpfoo]" that are not URLs. The comment stating that only http is handled also needs updating. The loading code after the span setup probably strips the brackets and passes the URL on. That part still needs a look to confirm it copes with the longer scheme. A test should check that both http and https tags get a CenteredImageSpan, and that other bracketed tags remain plain text.